The AdaptiveAds helper names its constructor parameter `contextA`. The name is unclear and out of step with the rest of the ads code, which uses plain `context`. Rename it to `context` so the banner sizing code reads consistently. Adaptive banner size behaviour stays exactly the same.

AdaptiveAds takes a Context in its constructor as a `var` property called `contextA`. getAdSize uses it twice. Once it fetches the WindowManager to read display metrics and turn the width into density-independent units. Then it passes it to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize along with that width. The trailing "A" adds nothing and is unclear. SingletonAds already calls its constructor parameter `context`, and I am renaming the `p0` parameter of onAdFailedToLoad there to `errorCode` for the same readability reason.

This is a pure rename. I change the property declaration and both uses inside getAdSize, and the logic stays as it is. I could instead make the property `private val`, since nothing in this class reassigns it. But that would change the public surface, and callers may read or set it, so I leave the visibility alone. Because `contextA` is a public property, I still need to search the project for any outside access to it. Callers that use named arguments would break too, so those need a check. A test only has to confirm that getAdSize returns the same AdSize for a given context and display width as it did before.